The expense detail fragment still binds its views through ExpenseDetailBinding, whose property names (scrollView, cardVendor, cardDate, cardImage, layoutHeader) do not follow the view IDs in the fragment's layout. The other profile and settings fragments are moving to the view-binding classes the build generates in the de.pelderex.databinding package, and this screen should do the same. It should use the binding generated from its own layout, with property names that match the layout's IDs. The screen must behave exactly as it does now, and nothing else about it should change.

Today the fragment keeps a lateinit mBinding of type ExpenseDetailBinding and inflates it in onCreateView. Everything else goes through that binding's own names. The loading host's scroll view is scrollView. The three detail cards are cardVendor, cardDate and cardImage. The header that receives the name, sum and category is layoutHeader. These names are used for the loading-card list, for stopping the shimmer, for visibility toggles, for the Glide target, and for the image-preview click listener.

The sibling fragments for business info, address map, business hours, hours edit and language settings are switching their imports to generated bindings in de.pelderex.databinding. Leaving this fragment on the old class would make it the odd one out. Generated binding property names come straight from the view IDs, so I can't keep the old names. They become nestedScrollViewBackground, vendorCard, dateCard, attachmentCard and expenseHeader. I still need to check that the layout really declares those IDs. I also need to check that the views behind them keep the APIs this code uses: stopLoading, setDescription, imageView, and the header's setName, setSum and setCategory. Since the header calls go straight on the binding property, expenseHeader is probably a custom view and not an included layout with its own nested binding.

One alternative is to keep ExpenseDetailBinding and add forwarding properties, or to alias the type. I'd rather not. That keeps two sources of truth for the same layout, and it hides whether the IDs actually exist. It also goes against what the other fragments are doing. A direct rename of every access is mechanical, and the compiler catches any access I miss, so the risk is low.

Behaviour has to stay exactly the same. nestedScrollViewBackground must still return the scroll view, and onCreateView must still turn off nested scrolling on it. getAllCardViews must keep the order vendor, date, attachment, because the loading host and the card-margin update probably rely on that order. Several attachment-card paths need to survive the rename with the same states. With no attachment box, the card goes GONE and the margins are updated. With an empty data array, the card becomes VISIBLE and keeps loading while the download service is started. A loaded bitmap makes it visible, sets the image and stops loading. A SyncErrorEvent stops loading and hides it through showImageViews(false). The vendor card still hides on an empty vendor name. The date card still receives the formatted created date.

Outside this file, the layout's IDs must line up with the new property names. The module also needs view binding enabled so the class is generated under that package. That is probably already the case, given the sibling imports. Any other code that reaches into mBinding on this fragment, for example tests or a parent that touches the public lateinit, should be checked, because the property names change.

A test should inflate the fragment and pin down the following. nestedScrollViewBackground is a NestedScrollView with nested scrolling disabled. getAllCardViews returns the vendor, date and attachment cards in that order. The attachment card is gone when the expense has no attachment box. It is visible while attachment data is still empty. It is hidden after a sync error. A vendor card with an empty name should also be asserted as gone. Beyond that, a successful compile of the whole module is the main check, because it proves every renamed access resolves.